When an SDO request comes in for a node type code that has no type definition in the XML, building the request fails with a null dereference. It should be handled the way an unknown SDO index already is: a warning is logged and a placeholder request is produced, so that processing carries on.

Right now the method calls getNodeTypeDef(typeCode).getSdoList() inline. If getNodeTypeDef returns null for a type code missing from the XML, that chain throws before the existing fallback can run. The fallback already covers a missing index: when dataDscrItem is null it logs "Could not locate Sdo (Request) index…" and, going by the comment, builds an Unknown placeholder sized to the received bytes with those bytes left undecoded. A missing type definition should take the same path, because the outcome is the same: there is no descriptor to decode with.

So I'll store the NodeTypeDef in a local. When it is null, dataDscrItem becomes null and getValidSdo is skipped. I'm not adding a second branch or a separate warning, because the existing message already names both the type code and the index. I should check whether other call sites in the class chain getNodeTypeDef the same way; the response path probably does. A test should pass an unregistered type code, expect no exception, and check for a request named Unknown whose size matches the payload.